Downloading sticker data from a zip crashes on newer Android releases. Registering for the download-complete notification throws unless the app states whether the receiver accepts broadcasts from other apps. The download must start and report completion on both new and older Android versions.

Right now DownloadRootDataFromZip registers itself for DownloadManager.ACTION_DOWNLOAD_COMPLETE with a plain App.APP.registerReceiver(this, filter), and it does this before the download is enqueued. When the app targets recent Android versions, a context-registered receiver for a non-system broadcast has to carry an export flag. Without one the call throws, so the zip download never gets going. I plan to use ContextCompat.registerReceiver rather than branching on the SDK version to call Context.registerReceiver with a flag myself. The compat call takes the flag on every version and behaves like the plain call on older releases.

The flag has to be RECEIVER_EXPORTED, not NOT_EXPORTED. The completion broadcast is sent from the download manager's process, not ours, so a not-exported receiver would probably never hear it and the listener would hang. The register-before-enqueue order stays as it is. I still need to check that the matching unregister works with a receiver registered this way. A test should confirm that registering doesn't throw on a recent target SDK and that a completion broadcast still reaches the receiver.